Three tests in the withdrawal test class each repeat the same stretch of dialog steps word for word. Each opens the code dialog, submits it empty and checks that it asks for the SMS code, then types a wrong SMS code and checks that it asks for the authentication code, then types the current Google code and submits. Keeping three copies in step is error-prone, and the copies bury what each test is actually about, which is the refusal reason the server returns. I want that sequence written once and shared by the three tests, with every assertion and every outcome left exactly as it is today.

In WithdrawTest, three tests click submit on the withdraw screen and then run the same block inline. The block calls codeDialog(screen) and looks up tip_result. It clicks the dialog's submit with nothing filled in and asserts the tip reads hint_sms. It types "000000" into the sms field, submits again and asserts hint_authentication. Then it types server.currentGoogleCode(phone) into authCode and submits. After that, each test waits for its own refusal text. Two tests wait for "The amount exceeds today's withdrawal limit" and one waits for "Wrong or expired SMS verification code". The third test also checks that the XPT balance is still 3.00000000. The first of the three declares tip before the Google-code step, and its comment about 0.5 BTC exceeding the day's limit sits in the middle of the block.

There is no bug to fix here. The duplication is the whole problem. Each copy is nine lines and the copies are identical; only the screen-side submit click before them differs (screen.findViewById versus screen.binding). The part that differs between tests is a single waitFor line, and the copies hide it.

I'll add a private static helper next to codeDialog and the existing helper that "asks for the SMS code, types it and the current Google code". It takes the FragmentActivity and the phone, runs the three submits with both intermediate assertions, and returns the dialog View. Each caller then looks up tip_result on the returned view and keeps its own waitFor. I considered having the helper return the tip TextView instead. That would save callers a line, but the first test later keeps using the screen and may want other parts of the dialog, so returning the dialog matches how codeDialog already behaves. I also considered putting the expected refusal text into the helper as a parameter. That would merge steps that differ in meaning, and in the XPT case a balance assertion follows, so I'll keep the waiting in the callers. The existing helper that uses a correct SMS code stays separate, because its purpose is the opposite: it submits valid codes and awaits success.

Two things need care. The helper has to be static, which means server, type and assertEquals must be reachable from a static context. type(dialog, ...) already takes a View. server is used by the other static helpers, so it is probably a static field too, but I should confirm that when compiling. Moving tip's lookup until after the final submit is harmless, because the view reference stays the same and the text is only read later inside waitFor. In the first test, the 0.5 BTC comment should now sit directly above the helper call.

Nothing outside this file changes. No production code is touched, and the screens are reached the same way as before. The two forms of the screen-side submit click stay in their callers, since the helper only handles the dialog.

What the tests should still pin down is unchanged. An empty submit prompts for the SMS code. A filled SMS field with no Google code prompts for authentication. A wrong SMS code together with a valid Google code produces the server's refusal, or the limit message when the amount is too high. In the XPT case no funds move. The helper's Javadoc should say that it submits the dialog empty, then with a wrong SMS code, then with the Google code as well, so a reader knows it is not the success path.